Paragraph text layout has no way today to get a single paragraph's intrinsic measurements from Compose's text engine starting from the app's own text inputs: the style wrapper, the app's density object, and lists of span and placeholder ranges. Multi-paragraph text and the container's paragraph role need this so they can measure each paragraph the way Compose does, without every caller converting types by hand.

Right now CoroutineBuilders ends with the rethrowUnchecked helper. Nothing in it builds a ParagraphIntrinsics. The callers hold a text string, a PlaybackOptions whose style field carries the TextStyle, a Density2 that exposes getDensity and getFontScale, a font resolver, and lists of spans and placeholders. ParagraphIntrinsicsKt.ParagraphIntrinsics wants Compose types. So I am adding a static create method that passes style.style straight through and builds a Compose Density from the two floats. It converts each range list into AnnotatedString.Range values.

The lists are raw and may mix types. The app's TaggedRange carries item, start, end and a nullable tag, so I map it field for field and substitute an empty string when tag is null, because Range wants a non-null tag. Anything that is not a TaggedRange is passed through unchanged, since it is probably already a Range. I keep one shared converter for spans and placeholders rather than writing two copies. The final boolean is forwarded unchanged. A test should check that a TaggedRange with a null tag comes out with an empty tag and the same item, start and end. It should also check that Range entries already in the list are kept as they are, and that density and font scale reach Compose unchanged.